A MockListener does not run the filters a real Listener installs, such as the AttributeFilter and the auth filters. Because of that, a service tested on the mock behaves differently from production. For example, its invocation context is never filled before the resource runs. The mock should set up its filters the same way a Listener does.

Today the MockListener's init keeps the port and the configuration, using an empty ListenerConfiguration when none is given. It then calls its own initEndpoint, and any error from that is a panic. The filter setup lives in the Listener's init, so the mock never gets the AttributeFilter or the auth filters in its configuration. Copying that setup into the mock would let the two drift apart. Instead, I can run the Listener's own init on the same listenerConfig. I do this through an anonymous Listener of the Listener type whose initEndpoint is overridden to return null, so it opens no endpoint of its own. The mock's own initEndpoint still runs afterwards, as before. I should probably check that Listener.init has no other side effects on shared state.

Testing needs a request helper. A test should send GET /shop/context to the mock and assert that the body reads "ShopService context GET", which shows the filter ran before the resource. The existing POST test should still return 201 with the Location header.